Right now, just obtaining the WeChat auth helper registers the app with WeChat, even when the caller only wants to handle an incoming response. Registration should happen only when the user actually starts a WeChat login, probably so nothing reaches the WeChat SDK before the user asks for it.

`WxAuth.instance()` returns a fresh object on every call. The private constructor reads `wx_app_id`, builds the `IWXAPI` through `WXAPIFactory.createWXAPI`, and then calls `api.registerApp(appId)`. Any code that asks for `WxAuth` only to reach `api` therefore triggers registration as a side effect. That probably includes a callback path that only handles a result.

I'll move creation of `appId` and `api` into field initializers and keep `appId` as a private field. That leaves the constructor empty. The method that builds the `SendAuth.Req` then calls `registerApp(appId)` just before `sendReq`. A "registered once" flag won't help, because each `instance()` call creates a new object. Registering again on every login request is simple and costs little.

One thing needs a look: whether code that uses `api` without registering, such as intent handling, still works. I expect it does.

A test should pin down three things. Constructing `WxAuth` must not call `registerApp`. The login request must register with the configured app id before it sends. The request's scope `snsapi_userinfo` and `STATE` must stay the same.